The API client always talks to one fixed server address, taken from a constant in DataRepository, so there is no way to point the app at another backend without a rebuild. The base URL used for Retrofit should be resolved at runtime, so it can change by environment or configuration.

Right now ApiClientProvider builds a Retrofit.Builder, attaches the OkHttp client, and passes DataRepository.BASE_URL straight to baseUrl before adding the RxJava3 call adapter on the io scheduler. Because that value is a constant, the address is fixed at compile time and every client this provider builds hits the same host. I want DataRepository to own the decision, so I make the provider call a DataRepository.baseUrl() method instead. That keeps the provider ignorant of where the URL comes from. Reading the value at the call site, or injecting it into the lambda, would spread the lookup logic across callers.

On the DataRepository side, the new method needs to exist. It probably falls back to the old default when nothing overrides it. Retrofit rejects a base URL that doesn't end in a slash, so whatever baseUrl() returns has to keep that form. Any other code still using BASE_URL needs a look. A test should confirm the builder gets exactly what baseUrl() returns, including after an override.